When no city is chosen, opening property search from the explore toolbar should just return the user to explore, because the search has nothing to search in. Right now leaving the search screen in that case is unreliable. It needs to return cleanly to the explore list every time.

Right now, onStateChanged in ExplorePropertySearchFragment calls requireActivity().onBackPressed() as soon as GlobalState.CityNotFound arrives. That state is delivered while the screen is starting, which is inside the fragment manager's own transaction. Firing a back press from there runs the activity's back handling synchronously in the middle of that transaction. That is probably what goes wrong: the pop either misbehaves or never lands, and the user stays on an empty search screen. A back press also goes through whatever back handlers the activity has, and this fragment has its own FragmentBackClickListener setup, so it may not mean plain "leave this screen".

I'll use FragmentNavigation.findNavController(this).popBackStack() instead. The nav controller queues the pop rather than running it mid-transaction, and it removes exactly this destination. I'll add a comment explaining why, so nobody switches it back to a back press. The other branches, such as PropertySearching, stay as they are. A test should seed no selected city, open search from the explore toolbar, and check that the app ends up back at mainFragment with explore showing.